The shop tab's fragment (index 0 in ShopActivity) is moving to a different fragment class. Product child clicks on the shop page still cast their owner to the old ShopFragment type. They need to go to the new shop-page fragment so that clicking a product keeps reporting correctly.

ItemChildClickListener switches on kind. For kind 0 it treats the owner as a CampaignActivity and opens the product detail. Every other kind casts the owner to ShopFragment and reports the product click through the ShopAdapter. ShopActivity is switching its first tab to ProductListFragment2, and SharedCallback and ToolbarScrollListener are being retargeted the same way. After that switch, this listener would be created with the new fragment as owner, and the cast would fail at runtime. The fix is to cast to ProductListFragment2 in the default branch and to update the class comment to match. The kind-0 CampaignActivity path stays as it is.

I still need to check that ProductListFragment2 exposes every member that the default branch calls on the fragment, and that every place constructing this listener passes that fragment. A test should click a product on the shop tab and confirm the click is reported without a ClassCastException, and that kind 0 still opens the detail.